The view model factory's `invoke` takes two parameters named only `p1` and `p2`. Inside, it copies `p1` into a local `scope`. Some branches then read dependencies from `p1` and others from `scope`, and the comments switch between the two names. Anyone reading or adding a branch has to work out that both names mean the same Koin scope.

I want a single descriptive name for the scope and for the parameters holder, used the same way in every branch and in the comments. Every classId must still build exactly the same view model from the same lookups.

Today `invoke(p1: Scope, p2: ParametersHolder)` opens with `val scope = p1` and then switches on `classId`. Branches 0 through 28 and the `else` branch call `p1.get<...>(null, null)`. The comment before ids 29 to 58 says those dependencies come from `scope.get`. So two names point at one object in the same function. The KDoc and several inline comments also say "looked up in p1" and "resolvable from p1". Nothing is wrong at runtime. The cost is for readers, who have to confirm that the two names are aliases before trusting that each branch resolves from the same place.

The cause is just that the parameters kept placeholder names, and the alias was added for only part of the file. I could keep the alias and rewrite the `p1` branches to use `scope`. Instead I want to rename the parameter itself to `scope` and drop the local. That leaves one binding and no indirection. Keeping `val scope = p1` next to a parameter called `scope` would either shadow it or fail to read sensibly, so the alias has to go once the parameter is renamed. I'll rename `p2` to `parameters` at the same time. It is still unused, since every lookup passes `null` for parameters, but the name will at least say what it is if someone later wants to forward it.

The rename touches every `p1.get` in branches 0 to 28 and in the `else` branch. I'll also update the comments that mention `p1`: the KDoc, the note on unqualified definitions, and the note about branches 1, 3, 17, 19, 21 and 27 needing a `SavedStateHandle`. The branches past 28 probably already use `scope`, going by the comment on ids 29 to 58. I still need to check the rest of the body up to id 88 for any leftover `p1` or `p2`. Any that remains would stop compiling once the parameter names change, so the build will catch it, but I'd rather find it first.

One edge case is the override itself. The supertype is `Function2<Scope, ParametersHolder, ...>`, whose `invoke` uses its own parameter names. Kotlin may warn that the overriding parameters are named differently. It would only matter to a caller that passes named arguments to `invoke`. Koin probably calls it positionally, but I should search the project for any named-argument call before relying on that. The order of arguments in each constructor call stays as it is. This matters because, as the comment on branch 11 says, a throwing lookup stops every lookup written after it.

Behaviour must not change at all. Each branch should still build the same class with the same types fetched in the same order, and out-of-range ids, negative or 89 and up, should still fall to `else` and produce a `PaymentCollectionRecordViewModel`. The type arguments and the `null, null` qualifier and parameter arguments stay untouched. Only the receiver name changes.

A test should fix that mapping in place. For each id from 0 to 88, build a scope with the needed definitions, call the factory, and assert the class of the result. It should also assert that an id like -1 and one like 89 yield `PaymentCollectionRecordViewModel`. A further case should build branch 1 or 17 without a `SavedStateHandle` definition and confirm that construction throws. That pins the dependency on the scope rather than on the variable names.